Importing a Redwood BPA export currently has no way to turn the parsed SAP system files into SAPSystem entities. The importer builds every other entity type from raw XML elements the same way, so SAP systems should convert just as uniformly and show up in the imported data.

SAPSystem is built today only from a CtmXmlElement, which it passes to BPABaseEntity. The importer works differently. It loads each file into a plain XmlElement and maps each list through a one-line converter per entity, such as toJobDefinition, toQueue or toApplication. It then feeds the results into InputXmlData in constructor order, with sapSystems last. SAPSystem has no such converter, so the sapSystemFiles list cannot be mapped like the others. I could wrap the element inline at the call site. A matching extension, toSAPSystem, keeps every list uniform and keeps the CtmXmlElement wrapping inside the entity's own file.

The function only wraps the element in a CtmXmlElement and calls the existing constructor, so parsing behaviour does not change. It needs an import of XmlElement. An empty file list simply yields an empty sapSystems list. A test should check that an SAP system file loads into exactly one SAPSystem in InputXmlData.sapSystems, and that a malformed file fails the import with an error naming its absolute path.